The test helpers for driving the game can't yet reach the help screen on its own. They also can't check where the story text ends on screen. Getting to fishing assumes FIRE carries through the story, but the story now scrolls out by itself and then opens the help. Tests need a way to stop at the help pages, and a way to find the bottom edge of coloured text, so scrolling, dragging and page turning can be tested.

Right now the helper class finds only the first row in a rectangle that holds a pixel of a given colour, scanning top down with the column loop inline. toFishing starts an 800 by 480 session and presses -5 until the mode is 2. That skips straight past the help, which a help-page test has to stop at. A drag test also has to see the text's lower edge move, and the first row alone can't show that once text scrolls off the top. So I want a matching search from the bottom of the rectangle upward. I'm pulling the per-row column scan into a private holds helper so both searches clamp to the image bounds the same way and return -1 when nothing matches.

For the help, I'll split out a toHelp step. It starts the session and steps the app while the active session's mode is 1, which is the story scrolling out by itself. toFishing then calls it and presses FIRE through the help pages as before. The risk is an endless loop if the story never leaves mode 1. The new story test checks that it does, so that's acceptable. Tests should pin down the bottom edge staying put on a downward drag at the start, and the help opening as mode 0.